The realtime callback that fires when a user is unbanned from an episode's chat is named `onUserSbanned`, which is a typo. Anyone overriding it has to know the misspelling. The public listener method should be spelled `onUserUnbanned` so it reads correctly and matches `onUserBanned`.

The base listener, EpisodeRealtimeListenerBase, exposes a no-op `onUserSbanned(User)`, and its doc comment already says "A user has been unbanned". EpisodeRealtimeManager calls it when the ban flag is false, and calls `onUserBanned` otherwise. In ChatFragment, the inner listener overrides `onUserSbanned` and forwards to a private `_onUserSbanned(int)`. That method re-enables the text field when the id matches the current user, and it does not restore deleted messages.

The fix is a straight rename with no behaviour change. I rename the base method, the dispatch call in the manager, and the fragment's override plus its private helper for consistency. The risk is that any subclass still overriding the old name would keep compiling but silently never be called. Other listeners across the project probably need a search, and adding @Override catches this. A test should check that an unban event for the current user makes the input visible again.